The device-list dialogs still use the old device model and the old dialog field names. The push dialog's "copy" button puts the device on the clipboard in a different text form from the one the device list is now saved in, so a copied entry cannot be read back the same way. The delete, copy and add buttons should work with the reworked device record, which is identified by a push token rather than an address. Copied entries should use the same JSON form as the saved list.

This listener handles three dialog buttons. The detail dialog's button gets the shared DeviceViewModel through androidx.activity.result.d_2 on the dialog's hostContext, removes that.device from the list and republishes it with j. The push dialog's button copies new ObjectSerializer().serialize(that.device) to the clipboard under the "Closer" label, shows R.string.clipboard_notice and dismisses. The third branch may request storage permission, then builds a DeviceAddSheetDialog from hostContext and sets its activity field to that.f(). The dialogs and the device model are being reworked. The context field is now context, the device field is deviceInfo, and the add dialog's activity field is host. The record carries a token in place of an address. Until this listener follows those names it will not compile.

For the copy button I am switching to the JSON converter and dropping ObjectSerializer. The observer that saves the device list writes it to "DATA"/"devices" as JSON. A copied entry should use that same format rather than a second, separate one, so that pasting it back can use the same parser. Keeping ObjectSerializer only for the clipboard would leave two text forms of one record.

The delete still depends on List.remove finding that.deviceInfo. That works if the dialog holds the same object that sits in the view model's list, which probably holds but is worth a look. The cast of context to z0_2 stays, so the dialog must still be built from a view-model owner. Tests should check three things. Deleting from the detail dialog removes exactly that entry and triggers a save. The clipboard text matches the JSON of that entry. The add dialog gets its host set, so the QR scan can start from the activity.